Every screen's shared header exposes its back control and title under different view IDs: leftButton/rightButton, logoutImageView/text, firstView/thirdView, backButton, backIcon and so on. This makes each activity harder to read and to keep in sync with the layouts. The header views should have one consistent naming scheme across all screens. The chat screen's common-phrases list should also get a clearer name.

In ChartActivity, initBinding attaches FinishClickListener to header.leftButton and puts "正在沟通" on header.rightButton. The common-word JobAdapter is attached to a RecyclerView reached as listBottom. The header include is being normalized so that every screen reaches its back control as backImage and its title as titleText. The other activities follow the same pattern: Join, Invite, Repair, Forget, CompanyDetail, List, Register and others. Once the layout IDs change, the generated binding fields change with them, so this file has to switch to header.backImage and header.titleText. The list view ID is being renamed too, so listBottom becomes recyclerviewCommon.

I am only renaming references. The click listener, the title text, the layout manager orientation and the adapter wiring all stay as they are. The XML IDs in the chat layout and the header include still need a check so the generated names really become backImage, titleText and recyclerviewCommon. Any stale reference elsewhere will fail to compile, which is the main safety net here. A quick manual check should confirm that the back arrow still finishes the screen, the title still reads "正在沟通", and tapping a common word still reaches ItemSelectListener.